Several places pass bare integer literals where the Android platform defines named constants. Examples are the Base64 flags for the heartbeat payload encoding (the literal 11, explained only by a comment), log levels, and PCM encodings. Readers must decode these numbers by hand. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In HeartbeatCallable the heartbeat JSON is gzipped and then written through a Base64OutputStream built with the flag value 11. A comment says this means NO_PADDING, NO_WRAP and URL_SAFE. A comment like that can drift away from the value it describes, and nothing stops the number from meaning something else. I want to OR the three flags from android.util.Base64 together and drop the comment, because the expression itself then documents the intent. For this to be a pure refactor, the combined flags must equal 11 bit for bit. I expect that from the documented values, but I will confirm it against the framework constants before relying on it.

The same cleanup belongs in the other files. Log level 3 becomes Log.DEBUG, and the PCM encoding cases become the AudioFormat constants. Redundant double casts can go where numeric promotion already yields the same result. A test should encode a known payload and assert the output matches the old encoding: no '=' padding, no line breaks, and '-' and '_' instead of '+' and '/'.